The campaign row tests open each campaign page by handing a deep link straight to the campaign screen, so they never show that a user can reach these pages from the app's start. The home's campaign tab is the real entry point: the downloaded campaign update names it and gives its link. Several behaviours also lack coverage. Nothing checks that a button's overlay link opens the campaign's overlay, or that a raffle form enters the user and then shows its confirmation page. The jackpot count-down test fakes the user's participation instead of earning it by sending a jackpot code. The tests should follow the user's real path.

Today every test in this class builds CampaignActivity directly from an ACTION_VIEW intent carrying a rewardsapp link, then digs out the CampaignFragment and its campaign_recycler_view. A private openPage helper already does this, but most tests repeat the same four lines inline instead of calling it. The carousel test goes further and installs a TestScheduler as the IO scheduler before building the activity by hand. None of this proves that the page is reachable the way a user reaches it. The jackpot test is weaker still: it calls JackpotCountdownViewModel.of(fragment).setParticipating("12:01", arrayListOf("100")) itself, so the link between sending a code and entering the draw goes untested.

I want openPage to start from the app's start. It writes an update.json whose tabBarItems hold one Campaign tab, with the given link as its deeplink. It then starts home through UserDriver.startHome and taps that tab in the BottomNavigationView. I find the tab by walking the view tree for a MenuView.ItemView whose item id is 12, which is probably the id home gives the campaign tab; I should confirm that before relying on it. The tap starts an intent. I resolve it through the package manager and assert that it lands on CampaignActivity, then build that activity from the same intent. Resolving the intent, not just trusting the class name, is what shows that the link's screen really is the campaign page. Every test then goes through this one helper, so the inline copies and the Intent and Uri imports go away.

The carousel case needs its IO work held back so the user's state arrives after the first bind. openPage therefore takes an optional TestScheduler. It installs the scheduler after home has started and before the tap, so home's own start is not stuck behind a scheduler nobody triggers. It then triggers and idles twice, as the old code did; without a scheduler it idles once.

For the overlay, a campaign file holds a button whose url is overlay://rules and an overlays entry with a headline and a text. After the click, I look up the fragment tagged "rules" as a CampaignOverLayFragment and check that campaign_overlay_items shows both strings.

For the raffle, a local server answers a status URL with an empty participations list until the enter URL is hit. After that, status returns one participation. The test first checks that the form stays on "enter", since the user has not taken part yet. It then checks the button label "Take part", clicks it, and checks that exactly one body was sent and that it names "summerRaffle". Last, it checks that "thanks" is shown. These answers arrive on network threads, so a plain idle is not enough. waitForAnswers loops twenty short sleeps with an idle after each, the same pattern the About test uses for its configuration reload.

For the jackpot, the campaign gains a "code" page with a monopolyCodeEntry row. Its codeLength is 4, its jackpotPage is "draw" and its directPayoutPrizes list is "100". The server answers /monopoly with jackpot date 12:01. The test types JP42 across the field's edit texts, accepts the terms, submits, and checks that "draw" is shown. It then runs the clock to the draw as before and expects "jackpotWon". That proves the participation comes from the code answer. Each test that writes a campaign file deletes it, and each server it starts is stopped, in a finally block.